Several shared helpers still have numbered placeholder names that say nothing about what they do. Examples are LazyFactory2, SessionListener2, IntentRouter2, TraceContext2 and ServiceLocator2. These names make call sites in ViewUtils and the call-state classes hard to read and easy to confuse. Give these helpers names that say what they do, and update every caller so the project still builds and behaves exactly as before.

In ViewUtils, getProviderContainer and getFbUserSession both get a lazy provider by integer id from LazyFactory2.lazyOf. getKeyedInjected looks up component 33496 through SessionListener2.getInstance and casts the result to RtcCallStateImpl. sendIntent goes through IntentRouter2.getInstance().getNavigator(). putIntValue takes a TraceContext2. The "2" suffixes tell a reader nothing. SessionListener2 is especially misleading: it reads as an event listener, but it actually resolves components from a registry by session and id. I am choosing names that describe each role: RegistryLazyFactory for the lazy lookups, ComponentRegistryLookup for the keyed resolution, ScreenRouter for navigation, and TraceMarkRecorder for the trace sink.

This is a pure rename, so every id stays the same: 17413, 33496, and the id passed through in getFbUserSession. Every cast and every method name (lazyOf, getInstance, get, resolve, put) also stays the same. Because the classes themselves are being renamed, I have to update every caller in the same pass, or the project will not compile. That includes RtcCallEligibility, CallSessionState and LinkQuestionHandler, and probably more files that I still need to check, such as callers of the old ServiceLocator2, AppContextHolder2 and ComponentFactory5. Callers of putIntValue also have to pass the renamed trace type. Tests should only need to show that the build succeeds and that lookups still return the same components for the same ids.